When the user saves mileage and leaves the add-mileage screen before the save request finishes, the background save keeps running and the progress HUD can stay attached to a destroyed activity. This risks window-leak errors or crashes. Leaving the screen should stop the pending save's follow-up work and clear the progress indicator.

Right now the save button starts a fresh SAVETASK with execute() and throws the reference away. It passes price, mileage and odometer in that order, which doInBackground relies on. onDestroy only calls super. So nothing can cancel the task once it starts. mProgressHUD is probably shown while the request runs. If the activity is destroyed mid-request, the HUD is never dismissed, and the task's completion callback may later touch views or dialogs of a dead activity.

I will keep the task in a field and call cancel(false) on it in onDestroy, then set the field to null. I use false rather than true because interrupting the thread in the middle of a network write could leave the server state unclear. Letting the request finish while skipping onPostExecute is enough. I also dismiss mProgressHUD if it is not null and still showing, and I do this before super.onDestroy(). The argument order to execute stays the same. A test should rotate or finish the activity during a save and check that there is no leaked-window error and that onPostExecute does not run.